The shared result subscriber no longer offers an onResult callback, so the meetings list in the time management screen breaks on refresh and on load more. Its callbacks should follow the subscriber's current interface, so that meeting data arrives, the base handling still runs, and the list fills as it did before.

This delegate builds a ResultSubscriber in two places: once for the initial fetch or refresh and once for load more. Each one overrides onResult(Object), casts the value to RequestData<MeetingsData> and passes it to handleResult. That helper ends the refresh or load-more state, then calls super.onResult(data) before it reads data.data. The project is moving ResultSubscriber to the standard onNext callback, so the @Override on onResult probably no longer matches anything, and the super call no longer resolves.

I am renaming both overrides and both super calls to onNext. I am leaving the structure alone: the cast, the split into handleResult, and the order in which onRefreshFinished or onLoadMoreFinished runs before the base call. A wider rewrite such as typed subscribers is out of scope. Many other presenters and adapters need the same rename, and the build should catch any that are missed. A test should confirm that a non-empty meetings response still fills the list, and that an empty one on load more is handled the way it was before.